The profile store's method for fetching profiles whose sync status is not 2 is named as if it returns only unsynced profiles. That misleads anyone reading the profile list screen or the default-profile logic. The name and its documentation should say these are the active profiles, with behaviour unchanged.

In ProfileStore, getUnsyncedProfiles returns every profile whose sync status is not 2. Its comment also notes that a row with a NULL status is left out. The name suggests something narrower than that. ViewProfileActivity relies on the method in two places. Its refresh thread clears and refills the adapter's list with it. onCreate uses its size to decide whether to finish, jump straight to CreateProfileActivity with the single profile's token, or show the list. The default-profile guard relies on it too, and its javadoc says "no unsynced profile exists". Status 2 probably marks a profile as gone or inactive, so "active" describes the result better.

I am renaming the method to getActiveProfiles rather than changing its query. The goal is clarity, not new filtering. The NULL-status exclusion, the count checks and the early finish() paths keep their current behaviour. Every caller has to move to the new name, and the javadoc on the default-profile method has to follow. Other callers across the project still need a search so the build stays intact. A test should pin down that the returned set is the same as before: status-2 rows and NULL-status rows are excluded. It should also check that the 0, 1 and many cases in onCreate still branch as they do now.